The zero-state factories that create a Compose mutable Long starting at 0 call an opaque helper, a0.E(0L). Nobody reading them can tell what kind of state they produce or what equality rule applies. They should say so directly, through the public Compose runtime API, and behave the same.

PauseDsZeroStateFactory.invoke switches on switching_field, and both the case 0 branch and the default branch return a0.E(0L). So every call yields a fresh state holder seeded with 0. The comment says callers never share state. The cause of the unclarity is the helper's name: a0.E says nothing about the kind of state or its equality policy. I'll call SnapshotStateKt.mutableStateOf(0L, structuralEqualityPolicy()) directly. That names the state type and the structural policy, which is presumably what the helper applies. Once neither branch uses it, the a0 import goes too.

Keeping a0.E and adding a comment is the alternative, but it hides the policy, and the same call appears in many sibling suppliers that need the identical substitution. Those include ZeroLongProvider, ZeroLongSupplier and the FAQ and UDIR providers. Both branches stay identical, and a new instance per invoke is preserved. A test should pin down that invoke returns a distinct MutableState each call, with value 0L, and that setting an equal value does not count as a change.